The report popup and the other places that call the shared data helper and the report-reason adapter no longer compile, because those classes now expose their singleton and listener as Kotlin properties instead of Java-style getter and setter methods. The report flow should build and behave exactly as before: reasons load on every show and submission sends the chosen reason.

This popup reaches the data layer through SyncDataHelper.getInstance() in two places: it calls addReportInformation when the report button is tapped, and getReportReason each time the popup is shown. In onSuccess it also registers itself on the adapter through setItemCallbackListener. The helper and the adapter have probably been moved to Kotlin, so the singleton is now a property and the listener is a plain mutable property. That breaks these Java-style calls. The same file already reads adapter?.lastItemBean as a property, which supports this. ReportDialog, PlatFromConnectUtils and the comment adapters need the same treatment, and the comment bean's is_like, is_delete and is_more accessors become plain fields.

I'll use property access directly and keep no compatibility shims. Shims would keep two spellings of one API alive. Assigning itemCallbackListener should do exactly what the old setter did, so I expect no change in behaviour. The empty-string fallback when no reason is selected stays as it is. The real check is that the project compiles. Beyond that, a test should confirm that showing the popup still requests reasons and that submitting with no reason sends "".